The job tests never check that on-screen text is a real label rather than a leaked resource id or placeholder name. The gender picker popup in the profile edit flow could show such a raw id label and still pass. The test should fail when that happens.

Right now the profile edit test types a nickname and opens the gender picker. It then taps the female item straight through a chained lookup on the latest popup window's content view. Nothing in that path looks at what the popup actually displays. A label that renders as an id-like string would go unnoticed here. Sibling tests for the vehicle cards and voice command screens are gaining the same kind of check on their decor views, so this flow should match them.

The popup is not part of the activity's window. So checking the profile activity's decor view would miss it. I'll pull the popup's content view into a local View. Then I'll run assertNoIdLabels on it before tapping, while it is still shown, and tap the female item through the same reference. Where assertNoIdLabels lives needs a look, probably a shared base reachable from ProfileJobs. The test should fail if any label in the popup looks like a raw id, and still save the nickname afterward.